The admin screen tests use a single shared helper object to build the view model and show composables. Whatever it sets up is probably not tied to any one test, so a screen or view model from one test may outlive it and leak into the next. Each test should get its own host that is set up before it runs and cleaned up after it finishes.

Today every screen test, including PedidoCarritoScreenTest, calls ScreenHost.viewModel() in setUp and ScreenHost.show { … } in the test body, as if ScreenHost were a global object. A global keeps whatever it holds (the launched screen, perhaps the view model wiring) across tests, and the tests have no point where that is released. Ordering between that state and StubServerRule or the compose rule is probably implicit as well. I could add an @After that calls a reset method, but every test class would have to remember it. Turning ScreenHost into a JUnit rule puts setup and teardown in one place and makes it run automatically around each test.

So each class declares it as a rule next to stub and compose, and setUp and the show calls use that instance. The screen calls and assertions stay the same. The ScreenHost class itself has to change to a rule with viewModel() and show(), and every other test that uses the old singleton must switch too. Rule order matters: it is declared after stub and compose, and I still need to confirm that JUnit's order for field rules lets the server and compose rule exist whenever the host starts and ends. Running two tests in one class, like RegistroScreenTest's, in sequence should show that nothing carries over.